The generated protobuf message classes, Price among them, depend on cryptic protobuf members: a parser class called C_2, ByteString.p() and ByteString.g(). These are not part of the standard protobuf-lite API, so the models don't build against the normal runtime. They should use the public protobuf-lite API instead.

In Price, setCurrencyBytes first runs checkByteStringIsUtf8 and then stores value.p() into currency_. The lazy PARSER in the method dispatch, inside the synchronized double-check, is built as new C_2(), imported from com.google.protobuf. Neither name means anything in the standard protobuf-lite runtime. Judging by context, p() is the UTF-8 decode and C_2 is the default-instance parser. So I'll use value.toStringUtf8() and GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), and drop the C_2 import.

This isn't just a Price problem. The sibling messages, such as PromoCodeRedemption, FilterTag, GetBrandPageRequest, DowngradePurchaseRequest and WatchNextClick, have the same calls. The byte getters in FilterTag, GetBrandPageRequest and DowngradePurchaseRequest also use ByteString.g, which becomes copyFromUtf8. WatchNextClick also extends a raw GeneratedMessageLite, so it needs its type parameters. A test should round-trip a Price whose currency has non-ASCII text through toByteArray and parseFrom, and check that invalid UTF-8 is still rejected.